On a live video's detail page the play count is rounded up to a whole number of ten-thousands, so 15,000 plays shows as "2万" and not "1.5万". The same happens for counts in the hundred-millions. Tapping play also runs a time check that can go wrong in two ways. If the server answers with an error, the page stays stuck "checking" and play does nothing on later taps. After the "not begun" or "already ended" toast, the check never finishes. The count should keep its decimal, play should work again after an error, and the check should always finish.

The count formatting in CommonUtils passes the count through Math.ceil and an int cast before formatPrice. This happens in both the 万 branch and the 亿 branch of both formatters, so the fraction is thrown away and the value is rounded up. I will pass the float quotient straight to formatPrice in all four places. formatPrice probably keeps a decimal such as "1.5", but I still need to check how it handles longer float strings before I rely on that.

In VideoDetailActivity the time-check worker clears timeChecking on each branch it knows. When the outer condition fails, which is probably a response that is not a success, nothing clears the flag, so every later tap is ignored. An else branch that resets timeChecking fixes that. The toast paths are worse. They call Looper.prepare, show the toast, then call Looper.loop, which never returns, so a worker thread leaks on every "not begun" or "ended" result. I could keep the Looper and quit it later, but nothing owns that loop, so stopping it cleanly is awkward. It is simpler to post the Toast to the UI thread with runOnUiThread and let the worker return. The Looper import then becomes unused and should go.

The test should cover three things. A live video with 15,000 plays reads "播放1.5万次". With the time URL pointed at a missing path, timeChecking goes false, no activity starts, and a second tap against the real URL does start the player. For an ended video, the play_already_end toast appears and afterwards no thread still has a frame from a VideoDetailActivity inner class on its stack. That last check shows the worker really finishes.